The page size of 10 for paged wallpaper requests is typed out as a bare literal in many fragments: search results, hot words, categories, banners and the home feed. It appears both in request calls and in end-of-list checks. Changing it means hunting every copy, and a missed one breaks paging. One shared, single setting is wanted.

In SearchResultFragment, requestSearchResult asks for 10 items starting at mSearchResultAdapter.getCount(). The onSucceed callback then turns load-more off when a non-null page has fewer than 10 items. Both numbers are the same 10 typed twice, and the same pattern repeats across the other fragments. If the request size and the threshold ever drift apart, paging either stops too early or never stops. The cure is to reference the page-size value that already lives in the utils Constants type, as SIZE, which HomeFragment picks up by implementing Constants. I am importing Constants here and using Constants.SIZE rather than making this fragment implement the interface. That keeps the class header unchanged and matches CategoryFragment and SearchFragment.

Behaviour should stay identical as long as SIZE is 10, and I still need to confirm that value. The null check that keeps load-more on stays as it is. A test should pin down three cases: a page of exactly SIZE items keeps load-more enabled, a page one short of SIZE disables it, and the request's count argument equals SIZE.